After a check-in, the reputation card can show one level in its text and another on its badge, because the app does not always use the level the server reports. The card should show only the server's level, so members see a single, consistent level.

In CheckInTest, after tapping check-in, the test only checks the "+5" text in reputation_text and that the server's reputation went up by five. Nothing checks the card's title, which is where the reputation and level appear. The level-up scenario suggests the cause. A member at 49 reputation was expected to sit at level 1 and reach level 2 at 50. The server, on the app's scale, puts that member at level 4 rising to 5. So some part of the app probably works out a level from reputation by itself, while another part uses the level the server returns. The two then disagree on the same card.

I want the server's value to be the only source, and not another local formula that merely happens to match today. The other views that show a level probably need to read the member's level field as well, and that still needs a look.

After the check-in, I read the member back from the stub server. I then assert that the card's title equals the rep string formatted with that member's reputation and level. LevelUpTest now seeds the server-side level, and it expects the current member's level to follow the server's value from 4 to 5.